The app talks to its backend servers and the log-report endpoint over plain HTTP, so all traffic, including reported logs, travels unencrypted. Every server host and the reporting URL should be reached over HTTPS instead, for test and all regional production environments.

In Domain, every endpoint constant carries an http scheme. That covers SERVER_HOST_TEST, the three regional production hosts (XJP, HK, TW) and GLOG_LOG_URL. HOST defaults to SERVER_HOST_PRODUCT_XJP, so requests probably build their URLs from these strings. Switching the scheme in the constants themselves fixes every caller at once. I could instead rewrite the scheme where requests are assembled, but that would scatter the logic and miss any caller that reads the constants directly. Hosts and paths stay exactly as they are; only the prefix changes.

Some things still need a look. The test host is a bare IP, so its certificate may not match, and the test build may fail the handshake unless the server presents a cert for that address. Code that might concatenate "http://" on its own, or compare HOST against a literal, also needs checking. On newer Android, any network security config that permits cleartext could now be tightened. A simple test should assert that each constant starts with "https://".